The in-app HTML pages, such as the consult rules, customer service, VIP rights, about, message detail, agreement and e-book chapters, should be loaded into their WebViews with a base URL so that their content renders properly. The UI tests that check this HTML must keep checking the real page content.

Right now the consult-rules test opens MineZiXunExplainAct and waits for the "/index/consultInfo" request. It then waits until shadowOf(web).getLastLoadData() is non-null and checks that its data contains "会员每年享12次免费VIP咨询". Robolectric's WebView shadow probably records loadData and loadDataWithBaseURL in separate slots. Once the activities call loadDataWithBaseURL, getLastLoadData would stay null and waitUntil would time out. So every test that reads loaded HTML has to read getLastLoadDataWithBaseURL instead.

I could write a helper that accepts either slot. That would hide a regression back to plain loadData, so each test should point at the base-URL path directly. The same switch applies to the service, VIP, about, message, agreement and e-book tests. The negative check in ElectronJobsTest also needs care. It asserts that nothing loaded for a paid chapter, and left on the old getter it would pass no matter what. The tests should pin down that the HTML arrives through the base-URL call and still contains the text the server returned.